In the gift product cell, the name and quantity texts get their overflow mode from a call on the TextOverflow companion whose name is unclear (`b()`), so nobody can tell from the code which overflow behaviour applies. The wanted outcome is that both texts clearly and dependably ellipsize when they are too long, in the same readable style the cart product gift texts use, so the gift layout behaves predictably.

Right now GiftProductCellKt takes `TextOverflow.Companion` into a local `textOverflow`. It then calls `textOverflow.b()` twice: once for `nameOverflow` and once for `quantityOverflow`. Both values go into `ComposeJvm.Text__4IGK_g` together with the body typography and the primary text color. The name `b()` does not say what it returns. I can't confirm from the call site that it gives ellipsis, and it depends on a member that may not stay stable. The cart product gift composables read their overflow the same way, and elsewhere in the project direct accessors on Density, DrawScope, Dp and the size modifiers are also being routed through `ComposeJvm` helpers. So I'll follow that same approach here and not invent a local workaround.

I'll set both overflow values from `ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8()`. That names ellipsis outright at the call site and matches the change in CartProductComposables. The `textOverflow` local stays declared but is no longer read. I could remove it, but leaving it keeps this edit small. The rest of each Text call stays the same: modifiers, test tags, style and colors. A test should find the nodes tagged "giftProductNameText" and "giftProductQuantityText", give them long strings, and check that the text is cut off with an ellipsis and does not get clipped or overflow the cell.